The introduction's calculation page has no way to show which prayer-time calculation method and which Asr method are chosen for the location being set up. The location parameter carries only name, coordinates, elevation and time zone texts. The page should display both method names, so users can confirm their choice before finishing setup.

Today IntroduceDynamicParameter holds the location name, latitude, longitude, elevation and time zone. It exposes ObservableField<String> values for display, such as latitudeDegree, longitudeDegree and timeZoneDisplay, which initialize fills for the form. Nothing in it carries a method name, so a layout bound to this parameter has nothing observable to show for the calculation or Asr method. I am following the pattern the class already uses and adding two ObservableField<String> properties, calcMethodName and asrMethodName. Data binding then updates the page whenever they are set. A plain var would not notify the views, and a separate holder object would mean passing a second binding variable around.

I am also updating the class doc so it says the calculation page shows these two fields. Several things still need checking: whoever selects a method has to set these fields, probably the method list's click callback. The calculation page layout also has to bind to them. Until a method is chosen the fields stay null, so the views should handle an empty value. A test should check that setting a method leaves the matching field holding its display name.